The shared preference base class exposes its accessors under numbered names such as getLong2, putLong3, getBoolean3 and putInt4. The numbers carry no meaning and make the call sites hard to read. The accessors should have plain type names, and every caller, including this activity, should use them.

MmkvPrefsBase is the base for AppPrefs, CleanPrefs and PowerSaveConfig. Its final accessors each pass straight through to the MMKV instance, but they carry arbitrary numeric suffixes, and the suffixes are not even consistent: getLong2 pairs with putLong3, and getInt3 pairs with putInt4. I am renaming them to getBoolean, getInt, getLong, getString and putBoolean, putInt, putLong, putString. The MMKV calls underneath stay the same, so stored keys and values do not change. In this activity that means the problem-state timestamp write and the photo_boost_last_optimize_time getter and setter switch to getLong and putLong, with the same keys and the same 0L default.

The rename only works if every caller moves with it. That covers AppInfoProvider, OemAdGate, the prefs subclasses and this activity, and other callers probably exist that still need a search. I should also check that no subclass already declares a method with one of the new names, because the accessors are final. The compiler is the real test. I would also add a round-trip check that putLong followed by getLong on the same key returns the stored value.